The LevelPlay rewarded-video listener only accepts an episode row holder from the old episode adapter. Episode rows from the episode list adapter cannot hand themselves over, so rewarded ads in the episode list cannot move on to the content. The listener should accept those rows.

Right now LevelPlayRewardListener stores an EpisodeAdapter.EpisodeViewHolder and takes one in its constructor, next to the position, the ContentDetails and the type string. It moves on to the content only when the reward is granted. The rows that should start this ad are probably built by EpisodeListAdapter now, and its holder is a different class. So the listener cannot be built from them. The fix is to change the field and the constructor parameter to EpisodeListAdapter.EpisodeViewHolder. Adding a second constructor or widening the type to Object would keep a stale adapter in the signature or lose type checking.

AdClickedListener2 moves to the list adapter's holder as well. UnityContextShowListener still refers to EpisodeAdapter.EpisodeViewHolder, so the old adapter stays and should not be touched. Every place that creates this listener, and whatever in its callbacks reads holder members, still needs a check against the new holder class. A test should show that a granted reward opens the content for a list row, and that closing the ad or a failed show still leads nowhere.